The external-link reader no longer works with the old book reference type. The handler that reads an external workbook's path from its relationship target still builds that old type, so it no longer fits the reader. The resolved, normalized path, with its index and link type, needs to reach the reader in the form it now expects. Otherwise external workbook links are not read.

Right now the handler looks up the relationship by its id and takes the target URI as a string. It turns "%20" into spaces with String.replace and converts backslashes to forward slashes. It then handles a "file:///" prefix, normalizes the path, and hands the reader a BookReference through setExternalBook. The reader no longer has its BookReference-taking setExternalBook, and it is moving away from the Workbook-centred model. So I build an ExternalBookLink with the same arguments instead: the normalized path, null, index and linkType. I still need to check that the reader's setExternalBook accepts that type. I keep the path handling as it is. The only change there is that the "%20" decoding goes through TextUtil.replaceText rather than String.replace, which probably matches how the rest of the code does text substitution.

I also make the constructor private, like SheetsHandler and EmptyBlockHandler. Whatever creates this handler then has to reach it through the reader's access mechanism, and I need to check that. Only "%20" is decoded; other percent escapes pass through unchanged. A test should feed a relationship target with encoded spaces, backslashes and a file:/// prefix. It should then check the path, index and link type the reader receives.